Currency conversion is still an empty section of the account screen's view model. Customers cannot choose a source and target account, enter an amount, see a quote with its rate, fee and net amount, and then send the request. They also cannot follow their pending or decided requests, or open a request's chat with the bank. A half-filled form should survive leaving the screen, so the customer does not retype it. Going back from the quote should return to the form unchanged. Cancelling should discard everything and start a clean form.

Under the "Currency conversion (issue 14)" marker the view model holds nothing yet. The screen-refresh switch handles Accounts, AccountDetail and Verification and ignores everything else. saveDrafts already writes a support draft as a JSON string through store.saveDraft. The conversion flow needs four things here: the form's state, the quote, the list of requests, and a selected request's chat. It also needs the navigation that joins these screens: the form, the quote preview, and back again.

The form lives in its own ConversionForm class, which holds the two account ids (0 until chosen) and the typed amount as mutable states. I keep it in a mutableStateOf property. Resetting then just means assigning a fresh instance, and Compose sees one change. Clearing three fields one by one would risk missing one. The quote is a nullable JSONObject state, because the quote continuation fills in from, to, amount_from, fx_rate, fee_percent and net_to, and I don't need a typed model for a value that is only previewed. Pending requests and archived ones get separate list states. The selected request and its messages get their own states too.

For drafts I follow the support pattern. saveDrafts writes from_account_id, to_account_id and amount, but only when the amount isn't blank. An untouched form then leaves no draft behind. Restoring reads the draft back, and optLong's default of 0 matches the form's "not chosen" value. Restoring must not overwrite a form that already holds an amount: returning from the quote preview, or refreshing while the form is in use, would otherwise wipe what the user just typed. The refresh branch for CurrencyConversion restores the draft and then calls bootstrap, so the account choices load.

Continue calls saveDrafts first, so the draft exists before the network call. It then sets the quote to null and runs FetchConvertQuoteContinuation. It pushes QuotePreview only if a quote came back. Clearing the quote first matters: a quote left over from an earlier attempt would otherwise open the preview after a failed fetch. Editing just pops back, because the form is untouched. Cancelling resets the form, drops the quote, clears the stored draft, and resets the stack to a fresh CurrencyConversion. Submitting goes through ConversionRequestCoroutine. Whether that path clears the draft after success still needs a look.

Requests load from the conversions endpoint under the usual isBusy and handleError wrapper. The archive state is declared here, but what fills it probably sits with the archive screen, and I should confirm that. When a chat opens for a request other than the one currently selected, the old request and its messages are cleared first, so another request's chat never shows during the load. The same id keeps its content while refreshing. The message loader is a plain suspend function that is also exposed as a JvmStatic companion helper, so code that sends messages or files can reload the chat afterwards.

Tests should cover several cases. A draft should round-trip through saveDrafts and the restore path. Restoring should be skipped when the amount is already filled. No draft should be written for a blank amount. Continue should push the preview only when a quote arrives, and never on a stale quote. Cancelling should clear the draft and leave a single fresh form screen. Opening a different request's chat should blank the old messages before the new ones load.